The payment callback field in MyOrderActivity is named callBack2. The name says nothing about what the field does, and there is no callBack1 beside it. I want it renamed to say it handles payment results, matching the same cleanup in the order detail screen and getPayData, so readers stop guessing.

MyOrderActivity holds a UsedMobileSecurePayHelper.IPayCallBack in a private field called callBack2. The payment method trims the trailing separator off proListStr. If Keys.PRIVATE is empty, it passes that callback to getPayData. Otherwise it passes it to helper.play. The comment above that branch also names callBack2. The "2" is unclear: nothing in this class is numbered 1. MyOrderDetailActivity has a field with the same name, and getPayData's parameter uses it too. I'm renaming all of them to payCallBack so the name says what the field is for.

This is a plain rename with no change in behaviour. The callback body, the branch on Keys.PRIVATE and the substring call all stay exactly as they are. Every code reference in the file has to change or it won't compile, and the comment should change with them. Since the field is private, probably nothing outside the class uses it, but a project-wide search is still worth doing. No new test is needed. Both payment paths should still reach the same callback as before.